The help viewer's banner shows a white title, but the theme stylesheet does not give the banner a background colour. The title can end up white on a light page and become unreadable. The banner needs a background colour behind the title, and a test should hold that in place.

The header served at /help/ui/header links a theme stylesheet under /themes/ and renders a div with id "banner" that carries a class. The rule for that class probably sets the white title text but no background-color. Nothing in the test class checks how the banner looks, so the missing background went unnoticed. I want the test to follow the same path a browser does, not hard-code the file or class name. It reads the stylesheet href from the header, fetches the css, resolves the banner's class from the markup and pulls out that class's rule. Then it asserts the rule contains "background-color:".

This only holds while the header keeps id="banner" with a single word-character class, and while the rule is written as ".class {". If the stylesheet rule itself is missing background-color, the stylesheet has to change to add it. I include the rule text in the assertion message so a failure shows what is actually there.